Job 45 has no test. Tapping the play button on a pack in the home library should start that pack's preview and keep the screen on while it plays. Nothing checks this today, so it could break quietly. Add coverage for it.

HomeJobsTest already has an `app` helper. It can set up a known user, launch the activity, run until a condition holds, and save screenshots. The existing test only checks that home is the current destination. I want a test that sets up a known user, launches, waits until an ElbeniaPreviewView is visible in the activity's view tree, clicks its play control (`binding.imageThree`), and then waits until the window flags include FLAG_KEEP_SCREEN_ON. The keep-screen-on flag is the observable sign that the preview started. That avoids depending on audio state, which is probably harder to read from a test.

The preview lives inside the library's list, so I can't look it up by a single id. I'll write a recursive helper that walks ViewGroups and returns the first preview for which `isShown` is true. That skips offscreen or hidden instances that a recycler may keep around. Both the search and the flag check go through `runUntil`, so data loading and the click's async effects get time to settle. I should still check whether `binding` is accessible from the test, or whether its visibility needs relaxing.